In an online game, a player who leaves the table while it is their turn cannot properly get back in. Leaving should let the server fold that seat. Afterwards the player should be able to open Online again, fetch the table list and join a table, even after the abandoned turn's deadline has passed.

The current online test plays a hand, chats, and then leaves by pressing down to the last row and selecting it. It only checks that the menu returns to row 0. Nothing makes sure the leave happens on our own turn, and nothing checks what comes after it. That gap probably matters: a seat abandoned mid-turn may leave the client holding stale table state or a pending turn timer. Then when that turn's deadline expires, it could fire into a new session and wreck a rejoin. The client-side fix probably lives in the leave handling and the online screen's state reset, and both still need a look.

I'll rename the test and extend it. It waits for mode 7, which I take to be our turn, and records the time before leaving. Then it goes through Online, waits for the white pixel at (10, 60), and presses Get list. Once the dialog closes, it sleeps until the recorded time plus 23000 ms has passed, with a minimum of 500 ms, so the left turn's deadline is surely over. Then it selects the table. The test must pin down three things after that: tableState is non-null, panelMode is 0, and pressing '3' reaches mode 2.